Several screens repeat the same list-adapter code: a JSON array field, a hand-written adapter that counts, fetches and inflates one row layout per JSON object, and a manual "notify" after every load. The simple list screen base class also spells out its own back-button listener on the top bar, with an empty right-click handler. This duplication makes each screen longer and invites small differences between them. I want the list screens to share one way of showing a JSON array as rows, each screen only saying how a row is filled in, and I want the back button closing the screen to be a one-liner. Behaviour should stay the same.

Right now SimpleListActivity keeps a protected `rows` JSONArray and an anonymous BaseAdapter. The adapter reports `rows.length()` as its count, returns `rows.optJSONObject(position)` as the item and the position as the id. Its getView inflates `R.layout.simple_list_item` when there is no view to reuse, then fills `item_title` and `item_detail` from `rowTitle(row)` and `rowDetail(row)`. The load callback replaces `rows` with `rowsOf(object)` and calls `notifyDataSetChanged()` when CODE is 200. The item click handler subtracts `getHeaderViewsCount()` and checks the index against `rows.length()`. The top bar gets a full `topbarClickListener` whose `leftClick` calls `finish()` and whose `rightClick` does nothing.

NoteView and MainFragment carry almost the same adapter with a different layout and different binding, so I'm moving the common part into a shared abstract `JsonArrayAdapter` in Utils. It takes the layout id, owns the array, implements count, item, id and view reuse, and leaves one abstract `bind(View, JSONObject)`. Its `setRows` swaps the array and notifies in one call, so no caller can forget the notify. I could have made the adapter generic over a row type or used an ArrayAdapter, but every caller deals in JSONObject rows from the server, so a JSONArray-backed class fits without any conversion.

In this class the adapter becomes a `JsonArrayAdapter` over `R.layout.simple_list_item` whose `bind` sets the same two text views, still calling the outer `rowTitle` and `rowDetail`. The `rows` field goes away. The click handler checks `adapter.getCount()` and passes `adapter.getItem(index)`, which keeps the same bound and the same lookup as before, including the header offset. The load callback becomes `adapter.setRows(rowsOf(object))`. The back button becomes `topbar.finishOnBack(this)`. That helper has to exist on Topbar and do what the old listener did, finishing on left click and ignoring right click, so I need to check it is in place.

Because `rows` was protected, subclasses may read it directly. I still need to search the subclasses and move any such use to `adapter.getRows()` or `adapter.getItem(...)`. The field type of `adapter` changes from BaseAdapter to JsonArrayAdapter. Since JsonArrayAdapter extends BaseAdapter, code that only uses the BaseAdapter methods keeps compiling. `getItem` can still return null for a non-object entry, as it could before, so `rowTitle`/`rowDetail` see the same inputs as today. An error response still shows the ERROR toast and leaves the current rows untouched.

A test should pin down six things. A successful load shows one row per element of `rowsOf`, with title and detail text. An empty result shows `simple_empty`. A click with a header view present passes the right index and object to `onRowClick`. A click outside the range does nothing. A second load should replace the rows rather than add to them. Tapping the top bar's left button should finish the activity.